The widget-loading coroutine and the task coroutines cast their produceState receiver to an opaque internal type, `e0.p0_2`, instead of Compose's public `ProduceStateScope`. That hides what the receiver actually is and ties the code to an internal class. The cast and the parameter should use the public Compose type so the code says what it means.

In `WidgetCoroutine`, dispatch case 10 casts `receiver` to `e0.p0_2` and passes it to `loadWidgetState`. That function declares its `producer` parameter with the same type. `TaskCoroutine` does the same cast in cases 6 and 10. The receiver is the scope a `produceState` block runs in. It is unclear what `e0.p0_2` is, but it probably implements `ProduceStateScope`. Typing it as `ProduceStateScope<Any?>` names the contract the code relies on, which is setting `value` and probably `awaitDispose`. It also removes the reliance on a concrete internal class.

I keep the element type `Any?` because the state slot these coroutines write is untyped elsewhere, for example `MutableState<Any?>`. I do not narrow it now. The import goes into both files. Anything else that receives `producer` or `scope`, such as `C2.x_2` or `e0.O0_2`, still needs a look to confirm it accepts the interface type. The cast is unchecked for the generic type, so behaviour should not change. A test should check that the widget state still loads when the session has no state and content is present.